Dialog's public names mislead readers. The flag that says the "continue" prompt should be drawn is called titleShown, and the field holding a layer handle is called dialogId. Callers and tests have to guess what these mean. They should be renamed to match their purpose, with no change in behaviour.

Dialog.update sets titleShown to read && !compact && pending == 0. That is true once a readable, non-compact page is fully revealed. Messages checks it to draw string 570360379 centred at the bottom of the screen, and SceneTransition draws the same string. So this is a prompt, not a title. dialogId is just the layer passed to show() and used to index Layers.xs/ys/widths/heights. I'm renaming them to promptShown and layer. Inside show(), the parameter also named layer shadows the field, so the assignment must be Dialog.layer = layer.

Everything else follows the same pattern. Messages indexes Layers through Dialog.layer and renames titleText to promptText. Its placeLayer parameter, which is a message id offset into Strings, becomes messageId so it stops echoing dialogId. SceneTransition's title becomes prompt. The ScreensTest case only needs the new name. It still checks that the prompt is off before reading starts and on after the first select press reveals the page.